The camera wrapper has several state bugs. Calling setConnectState with true still leaves the camera marked as disconnected, so later operations act as if there is no connection. When disconnecting during two-way talk, the intercom session is never actually stopped on the player. The playback calendar can list the same day more than once for a month when recordings are queried repeatedly. The record caches are also touched from background threads without any guard. Connection state should reflect what callers set, talk should end cleanly on disconnect, and month date lists should hold each day once.

Right now setConnectState ignores its argument and always writes false to isConnected, which is plainly a typo. It should assign state. In disconnect, isIntercome is set to false on the calling thread before a runnable is handed to UPThreadPoolManager. That runnable then checks isIntercome to decide whether to call TOCOPlayer.TOCO_StopIntercome. By the time it runs, the flag has already been cleared, so the stop call can never happen. I'll capture the flag into a final local, talking, before clearing it, and have the runnable test that instead. Moving the clear into the runnable would also work, but then other threads would see the camera as still talking during the gap. Capturing the value keeps the flag's effect immediate. I'm also making isIntercome volatile, since it is read and written from different threads.

mRecDayCache and mRecMonthCache are plain HashMaps filled from callbacks that probably run on worker threads. Wrapping them with Collections.synchronizedMap guards single get, put and containsKey calls. The containsKey-then-put sequence is still not atomic, and the lists inside are not synchronized, so this is only a partial improvement. A fuller fix would need explicit locking around the compound update, which is worth a look later. When the month query loops over datePieceList, it appends dates[1] to an existing month list without checking for it. Repeated queries for the same month therefore pile up duplicate days. I'll add the day only when the list doesn't already contain it. Lists are small, so a linear contains is fine.

Tests should cover three things. First, setConnectState(true) leaves the camera connected. Second, disconnect while talking invokes TOCO_StopIntercome, and disconnect when not talking does not. Third, querying the same month twice leaves each day listed only once.